UserCodeListEmitter refers to the list events as OpenList, ReloadList, Idle and Waiting, but BleCommand only has Alpha, Beta, Delta and Epsilon. The emitter needs those names to work, and they must be the same event objects that existing collectors already match on.

BleCommand is an abstract class with nested final subclasses. Each subclass holds a single INSTANCE, and callers tell events apart by type or by comparing with INSTANCE. The emitter thinks in terms of what happens to the list: a save is done (Beta), the list is read again (Epsilon), nothing yet (Alpha), and waiting for the lock (Delta). I will add public static final fields on BleCommand that point at those existing INSTANCE objects. That way an "is Beta" check and an "== Beta.INSTANCE" check both still match an OpenList emission. New subclasses would break both checks, and renaming the classes would break every current caller.

One edge case needs a look: class initialization order. Each nested class extends BleCommand, and BleCommand's static init now reads their INSTANCE fields. If a nested class such as Beta is touched first, Java starts BleCommand's initialization inside Beta's, so its INSTANCE is not set yet when the alias is read. A test should check that each alias is the same object as its INSTANCE, ideally touching a nested class first.